The settings screen code carries a lot of clutter that makes it hard to read and draws lint warnings. It has imports that nothing uses, explicit casts on preference lookups that the typed lookup already handles, a second local that only aliases the version preference, and a request builder split across throwaway intermediate variables with a stray standalone singleton call. I want this code cleaned up so it reads plainly and the warnings go away, with no change to what the user sees or to what is sent to the server. The same kind of tidy-up is being done across the app.

In `onCreatePreferences`-style setup, the fragment looks up four `SwitchPreferenceCompat` rows ("pushYn", "mktPushYn", "msgPushYn", "nightPushYn"), the "app_version" `PreferenceScreen` and the "dev" row. Each lookup is wrapped in an explicit cast. The version preference is stored in `versionPref` and `versionScreen`, and then copied again into a local `appPref` that is only used to check for a `SummaryProvider` and to compare and set the summary. Further down, the `AppInfoModel` request is built in pieces: a `builder` local, a `tokenBuilder` local after `tokenVal`, a bare `MainApplication.getInstance()` statement whose result is thrown away, and then `tokenKey(MainApplication.uuid)`. The file also imports `XmlResourceParser`, `Handler` and `PreferenceGroup`, and none of them is used.

Nothing here is functionally broken. The problem is noise. The androidx `findPreference` is generic and infers its return type from the assignment target, so the casts are redundant and the IDE flags them. `appPref` points at the same object as `versionPref`, so readers have to check that the two are the same. The split builder chain hides that this is a single fluent expression. The lone `getInstance()` call looks like a mistake, although it is probably there only to make sure the singleton exists before `uuid` is read.

I plan to drop the casts and let inference do the work, use `versionPref` directly in place of `appPref`, and collapse the request into one chain starting at `AppInfoModel.builder()`. The token key becomes `MainApplication.getInstance().uuid`, which keeps the `getInstance()` call in the same position relative to reading `uuid`. If `uuid` turns out to be a static field, that form reads it through an instance, and a linter may flag it. The result is still the same, and the singleton is still touched first. I'm keeping it so the initialization order stays obvious. The `registrationId` lookup stays as a separate local because it feeds the ternary for `tokenVal`. I'll also delete the three unused imports.

There is one edge case to watch. For the switches and the "app_version" row, the target types are still `SwitchPreferenceCompat` and `PreferenceScreen`, so the implicit cast the compiler inserts behaves like the old explicit one. For "dev", the old code cast to `PreferenceScreen` and then assigned the result to a plain `Preference`. Without that cast, only a `Preference` is required. If "dev" were ever declared as some other preference type in the XML, the old code would have thrown a `ClassCastException` and the new code won't. That's a loosening rather than a new failure mode. Since the code only calls `isVisible`/`setVisible` on it, nothing relies on it being a screen. I still want to confirm the XML to be sure. The `SummaryProvider` guard and the `TextUtils.equals` checks stay exactly as they are.

No other code has to change for this file to compile. The removed locals were private to their methods and the imports were unused. The same style of cleanup is going into the splash listener, the page-load client, the main activity, the download listener and the PMS token listener, so the codebase ends up consistent.

A test should confirm that behavior is preserved. Opening settings checks each switch according to the matching default. The version title reads "현재버전  " plus the app version, and the summary picks `newVersion` or `oldVersion` based on `compareVersions`. The dev row is visible exactly when `BuildFlags.isRelease` is false. The request sent when settings are saved carries "noToken" when the registration id is empty, otherwise the id, together with the uuid, app number, push flag and marketing flag from `PushPrefs`, the same as before.